The slider dialog's Handler callback passes each message to an opaque numbered accessor on SliderDialogFragment, so no reader can tell what a message does. It should visibly refresh the slider and report the message as handled, which keeps the dialog's behaviour easy to follow and maintain.

Today SliderHandlerCallback's handleMessage just returns SliderDialogFragment.access$5000(fragment, message). What that accessor does is unclear from here, though the class comment says a true result stops the Handler from dispatching that message any further. The same opaque accessor pattern shows up in the sibling callbacks: access$5100 in the error callback, access$4900 in the error task, and the access$35xx–38xx focus and touch listeners in TextInputView. I am replacing each one with a call to a named method on its target.

For this callback, the plan is to call fragment.refresh() and then return true, so every message counts as handled and the Handler does not dispatch it any further. I need to confirm that refresh() exists on the fragment and is reachable from this class. I also need to check that access$5000 always returned true and ignored the message contents, probably including what, since otherwise behaviour changes. The class comment has to be updated to match. A test should post a message to the Handler, verify that the slider refreshes once, and check that handleMessage returns true.